The setup in OptionControlsTest gives user 1 the role 91 and ties the K1–K2–K3 KPIs to that role, but no row for role 91 exists in pcmc_role. When the user logs in, his roles are loaded with him, so the fixture does not hold together. The test data should include the role and clean it up afterwards.

The setup inserts a department and user 9101, links user 1 to role 91 in pcmc_user_role, and grants that role the three KPIs in sys_pub_kpi_role. The role itself is never created. Because a user's roles are loaded along with him at log-in, a role id that points at nothing leaves the logged-in user without the role the KPI grants rest on. That is probably why the option controls do not see the expected KPIs. I could change the role lookup to tolerate dangling ids, but that would hide bad data in production code just to suit a test. The fixture is what is incomplete.

So I will insert role 91 into pcmc_role, with roletp '0', corp '0000', subsystem 1 and department 1, next to the user_role link. I will add a comment saying why it must exist. The clean() method will delete by roleid 91 from pcmc_role as well, so reruns start fresh and never hit a duplicate key. I still need to check that pcmc_role's required columns match the ones I fill in.